The transactions tests check too little of what a user sees. The filter's "Tag or license plate" checks read the field's list straight from its adapter, so they never show that a tap opens the list with nothing typed, that plates and tags appear under their own headings, or that picking an entry closes the list. Nothing checks that a payment's detail screen offers no Dispute action, since only tolls can be disputed. These tests should cover those user-facing behaviours so that a regression in any of them fails the suite.

Today `pick` finds the "Tag or license plate" AutoCompleteTextView, reads `tags.getAdapter()` directly, loops over its items as `CustomFilterModel`, gathers every name into a StringBuilder for the failure message, then builds the matching row with `getView` and clicks its `R.id.tvNumber`. It then asserts that the field's text equals the entry. It never touches the field the way a person would. The adapter can be populated while the popup would never open on a tap, and the test would still pass. It also never checks that the popup goes away after the choice.

I want a small helper that opens the list as a user does and returns what it shows. It first makes sure the field is scrolled into view with `AppHost.scrolledTo`. Then it dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at a point inside the field, settles, and asserts `isPopupShowing()` before returning the adapter. I prefer real touch events to calling `showDropDown()` or `performClick()`. Those would open the popup whatever the field's own tap handling does, and the tap handling is exactly what I want to cover. Both events take the same down time, with the up time 50 ms later, so the view probably reads them as one tap rather than a long press.

`pick` then works on the list this helper returns rather than on the raw adapter. The loop only needs the index, so the StringBuilder of offered names goes away. The failure message becomes the entry followed by " is not in the list", which is shorter and still clear. After the click and the settle it keeps the text check and adds an assertion that the popup is no longer showing. A pick that fills the text but leaves the dropdown hanging over the form would now fail. The existing precondition that `etTagNumber` is not shown stays as it is, so `pick` still targets the business account's layout.

A dedicated test opens the filter from `HistoryJobsTest.transactions()` and taps the field with nothing typed. It joins the item names and asserts that the list starts with "Plate|NY ABC1234|" and also contains "Tag|00812345678|". That pins down three things: an empty field still lists entries, headings are items in the list, and plates come first. I use startsWith for the plate section and contains for the tag section, so extra entries between them do not break it. Those values come from the test account data, which I should confirm before relying on them.

Separately, a payment row should open `TransactionDetailActivity` without a Dispute action. The new test clicks the row showing "PAYMENT", follows to the next activity, and asserts it is the detail screen. It then asserts that the on-screen texts include "25.00" and do not include an exact "Dispute" entry. The amount check guards against a blank or wrong screen passing the negative check. The existing closing-account test uses `findViewById(R.id.btnDispute).isShown()`. Checking the visible texts is closer to what a user sees, though it depends on the button's label being exactly "Dispute".

Nothing outside this test class needs to change. `rowShowing`, `AppHost.texts`, `AppHost.settle` and `HistoryJobsTest.next` already exist and are used as they are. `AppHost.scrolledTo` is called with an AutoCompleteTextView and needs to return a boolean, which I should confirm. The other plate and tag tests that go through `pick` will now also depend on the tap opening the list.